The film list adapters store what the user picked in the shared application object, but the accessor names say something else. The film title goes into something called the account name, the price into a last-played id, the play mode into a playlist name, the download title into a thumbnail URL, the player title into a subscription status, and the cast type into an API key. Reading or changing any play, buy, download or cast path means decoding these names first, which has already made the code easy to misread. The accessors should be renamed to say what they hold, with no change in behaviour.

In this adapter the popup menu, the poster click and the buy button all copy values from the row's views into `app` before starting `PlayTask`. The title from `titleView` goes through `setAccountName`, and for play it also goes through `setSubscriptionStatus`. For download the title goes through `setThumbnailUrl`, with `setPlaylistName("1")` recording the mode. The price text goes through `setLastPlayedId`. Later, `registerDevice` and the action 1–3 branches read `getAccountName()` to build the registration request. After a reply of "ok", `registerDevice` calls `setApiKey("vod")`. None of these names fit the data they carry.

The logic is fine; the naming is the problem. The comment above the cast case says the film name must be stored before the task starts because `registerDevice` reads it from `app`, yet the call right under it is `setAccountName`. The buy-button comment talks about play mode "0" versus "1", while the code calls `setPlaylistName`. Anyone following a value from a click to the request has to hold a private translation table in their head. A thumbnail setter that receives a title invites someone to pass it a real image URL later.

I will rename the accessors themselves rather than add well-named wrappers next to the old ones. The code already shows why aliases would be risky: several adapters reach the same `app` fields, and two names for one field would let callers mix them. The new names are `setFilmName`/`getFilmName`, `setPlayerTitle`, `setContentMode`, `setDownloadFilmName`, `setPrice` and `setCastType`. Each one describes what callers put in, not the old label. I am not touching the local logic: the device-ID checks against "null", "NULL" and the empty string stay as they are, and so do the action numbers.

Behaviour must not change. The mode values stay "1" for the poster and download paths and "0" for the buy button, and action 7 still sets "1" again in `onPostExecute` before opening `ProductView`. The registration URLs and the `registerDevice` request must keep the same query parameters, with the film name in `filmname` and the same key argument. The cast type must still be "vod" after an "ok" reply. If the application class persists any of these fields, its storage keys probably need to stay the same so saved state still loads. That still needs a look when I rename the fields there.

The rename has to cover everything that shares these accessors. The application class gets the renamed getters and setters. The other list adapters use the same calls in their registration, download and cast paths. Every screen that reads these values needs updating too: `ProductView`, the downloader, the ChromeCast screen and the browser flow probably read the mode, price, titles or cast type. A reader left on an old name will simply fail to compile, which is useful here. But I still need to search for reflective or string-based uses, which the compiler would not catch.

A test should check that each click path writes the expected value to each renamed accessor. It should cover title, price, and mode "0" or "1" for buy, poster, play and download, with the mode back at "1" after action 7. It should check that the registration request built from `getFilmName()` matches the one the account-name getter produced before. It should also check that an "ok" reply from `registerDevice` leaves the cast type at "vod" and sets result 1, while any other reply sets result 2.